The account tests for the 我的 tab speak of "account jobs" in the class comment, and their section headings are numbered 1 to 7 as if they followed an outside list of work. The other test classes carry the same kind of labels, such as issue numbers and "Job 2's rules". Those labels mean nothing to someone reading the tests today, and they will drift out of date. The comments should say what each test covers in its own terms, with nothing that points to a plan outside the code.

In AccountJobsTest the class comment calls what it covers "the account jobs of the 我的 tab". The test groups are split by numbered headings: log in, register, forgot password, service agreement, silent login on the tab, profile, settings. The numbers and the word "jobs" only make sense next to an outside plan. The sibling classes show the same habit more openly, with lines like "Issue 8, jobs 5-6" and "Job 4's rule". Nothing in the code gives those numbers any meaning, so a reader can't check them, and they go stale as soon as the plan changes.

The fix is to describe the code by what it does. I reword the class comment to speak of "account screens". I keep each section heading but drop its leading number, because the topic words already say what the group holds. I could also rename the class away from "Jobs", but that touches file names and other classes that probably use the same naming. This is meant as a comment-only cleanup, so the class name stays. No test body, assertion or method name changes, so behaviour is untouched.

The same pass runs over FoundJobsTest, MyOrderJobsTest, OrderJobsTest and the coupon and collection tests. In one spot the old label carried real information: "job 2 covers the screens". There I name the test class that covers them, OrderJobsTest, so the pointer still leads somewhere. There is nothing new for a test to check. The suite should simply compile and pass as before.